When a device lacks Unicode support, Myanmar text (agent addresses, bank names, item names) is converted for display through the app's own Rabbit helper, which different screens call by different method names. All of these screens should use one consistent Unicode-to-Zawgyi conversion for that fallback.

Right now the agent-finder adapter imports Rabbit from the app's locale package. When MDetect.isUnicode() is true it shows officeAddress_mm directly. Otherwise it passes the text through Rabbit.b. Other adapters call the same class as Rabbit.toZawgyi or Rabbit.convert. So one class exposes several entry points with unclear names, and it is hard to tell they do the same thing. MDetect already comes from the mdetect library, and that library ships a Rabbit with uni2zg. I'll import me.myatminsoe.mdetect.Rabbit and call uni2zg everywhere, so the detection and the conversion come from one source. I'll also update the comment that names the method.

The Unicode branch and the English fallback stay as they are. Only the non-Unicode branch changes. The local Rabbit may still be referenced in files I haven't opened, so I need to check those before deciding whether it can go. A test should check that a known Unicode Myanmar address, with isUnicode false, comes out as the expected Zawgyi string. It should also check that an already-Unicode device shows the text unchanged.